The render code in several game objects and the instructions screen is cluttered with redundant casts. Region coordinates are wrapped in (int) casts, and animation key frames are cast to TextureRegion, even though both already have the right types. Remove this noise so the draw calls read clearly, without changing what is drawn.

In Instrucciones, each SpriteBatch.draw call for the background and the animation frame wraps getRegionX, getRegionY, getRegionWidth and getRegionHeight in (int) casts. In libGDX those getters already return int, so the casts do nothing. The same pattern appears in ChkBoton, Empujar and Daddy. Empujar and Daddy also cast animation.getKeyFrame(stateTime) to TextureRegion. That cast is probably left over from the raw Animation type. It is unneeded once the animation field is declared as a typed Animation of TextureRegion, and I need to confirm that declaration before dropping the cast.

I am only deleting the casts, not rewriting the calls. Everything else stays as it is: argument order, the flip flags (false, true in ChkBoton), and the computed sombra scale in Daddy. The same overload of draw should still be selected, because the argument types do not change. A compile check plus a visual pass over the instructions screen and the characters is enough to confirm nothing moved.